Our generated-style binding classes look up their child views through small in-house helpers called ViewFinder. There is more than one copy, in different packages, and every binding depends on one of them. We want every binding, including the listItem2 binding, to use the standard child-view lookup from the AndroidX view binding library instead. The bindings should behave as they do today: every field bound, and the same view reported when an id is missing. Having one well-known lookup means less duplicated code to maintain and bindings that read like ordinary view binding output.

The listItem2 binding's bind method walks fifteen child views in a fixed order. For each one it first assigns `id` to the matching constant in `ViewIds`, then calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The comments explain why `id` is set before the lookup: the error path names whichever id was current, so the order of assignment and lookup decides which view is reported. Everything except the lookup call itself is correct and has to stay exactly as it is.

The problem is the helper. This file imports `views.ViewFinder`, while the progress page binding imports `util.ViewFinder`. So the same small utility exists at least twice in the project, in different packages. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is generic in its return type. Switching to it removes our own copies and makes these classes match what the view binding plugin normally produces.

I'm keeping the change mechanical: swap the import and the class name at each call site, and touch nothing else. In this file the assignments rely on the generic return type and have no casts. The library method is also generic, so the declared types such as `MaterialTextView`, `ShapeableImageView`, `LinearLayout`, `Group` and plain `View` still infer without edits. `DetailBinding` uses explicit casts, and I'll leave them alone. They stay redundant but harmless, and stripping them would widen the change beyond its purpose. I'm not restructuring the labelled-break style into nested ifs or the reverse either. Each file keeps its current control flow.

The main edge case is whether the two lookups search the same views. The AndroidX version iterates the root's children and searches under each child, so it never matches the root view itself. I still need to check whether our `ViewFinder` copies behave the same way. If one of them called `findViewById` on the root directly, a layout whose root carries one of these ids would have bound before and would now fail. I also need to check how each handles a non-ViewGroup root. Generic inference is unchecked, so a wrong declared type still surfaces as a ClassCastException at the assignment, just as before.

Other work comes along with this. Every binding that imports either `ViewFinder` moves over at the same time. The module probably needs the `androidx.viewbinding` artifact as an explicit dependency if it only arrives transitively today. Once a project-wide search finds no remaining callers, the `ViewFinder` classes can be deleted. Any ProGuard or lint configuration that mentions them should be checked too.

Tests should pin down two things for a binding like this one. First, inflating the real layout binds all fifteen fields, and none of them is null. Second, removing a view by id produces the missing-id failure naming the first absent id in lookup order. For example, if both `listItemValue` and `listItemBadge` are missing, only `listItemValue` is reported. A further case worth adding is a root that itself carries one of the child ids. That records the root-exclusion behaviour explicitly, so any difference from the old helper shows up as a test failure rather than at runtime.